In the question form's submit handler, the local holding the typed question text is called `_question_text_editor`. The name looks like the widget field it is read from and breaks the usual Java camelCase style. It should get a clearer name, and behaviour must not change.

Inside the submit button's onClick, the code reads question_text_editor.getText().toString() into a final local named _question_text_editor. It trims that local to reject empty or whitespace-only input with a Toast. Then it captures the local in the anonymous task's doInBackground, which passes it to InterApp.submitUserQuestion. The leading underscore and the near-match with the EditText field make it easy to mix up the string with the widget. The name also clashes with normal Java local naming.

I'll rename the local to questionText in all three places: the declaration, the trim check, and the argument to submitUserQuestion. It has to stay final because the anonymous inner class captures it. That is a pure rename, so there is no new edge case. The empty-check condition and the network call arguments stay as they are. No other file refers to a method-local, so nothing else needs changing. A test would only confirm that blank input still shows the tip and non-blank text still reaches submitUserQuestion.